When two devices try to pair at the same moment, a claim can be judged by another claim's outcome. It may fail with the wrong message, crash with a null error, or go through despite a bad code or role. Each claim should be decided only on its own role and code.

Right now `claim` writes its verdict into `refusal.value` and then reads `refusal.value` back, both for the `require` check and for the message. `refusal` is probably a shared observable, like a state flow that the UI watches, so overlapping calls can overwrite it between the write and the read. A refused request could read `null` written by a valid one and carry on to make a token. The message lambda could also find `null` and throw on `!!` instead of raising the intended `IllegalArgumentException`.

My fix is to compute the verdict into a local value, publish it to `refusal.value` for observers, and base `require` and its message on the local. I'm keeping the publish because other code probably still reads `refusal`. I don't want a lock here, since the decision only needs this call's own result. A test should run a bad-code claim next to a valid one and check that the bad claim always fails with its own message.